Several reflection views over framework classes give the wrong accessor kind to primitive fields. Int fields such as the session params' mode, installLocation and installFlags, SessionInfo's sessionId, ApplicationInfo's versionCode, targetSandboxVersion and networkSecurityConfigRes, and JobInfo's jobId use an array accessor. Long fields such as sizeBytes, appIconLastModified and longVersionCode use a reference accessor. Each field should be reached through an accessor that matches its declared primitive type, so reads and writes carry the right type. The loader helpers that exist only for the mismatched kinds should go.

Today the nested proxy interfaces in the package-installer sessions file declare their getters with `ArrayFieldAccessor` or `ReferenceFieldAccessor`. This covers the two session-params views and the session-info view. The Android fields behind those names are plain primitives. `mode`, `installLocation`, `installFlags` and `sessionId` are ints, and `sizeBytes` and `appIconLastModified` are longs. The same pattern shows up in the ApplicationInfo reflect interfaces, in their hand-written lazy implementation in ApplicationInfoAccessor, and in the JobInfo proxy's `jobId`. An array accessor for an int field, or a reference accessor for a long, probably means any caller has to box, cast or reinterpret values that the field declares plainly. It may also mean typed access fails outright at runtime. Either way, the declared type is wrong for what the field is.

The fix is to type each getter by the field's real primitive kind. `IntFieldAccessor` goes on the int fields and `LongFieldAccessor` on the long ones. Both classes already exist in the reflect package, and the FieldLoader file already imports them. I leave the `FieldNameAnnotation` strings and getter names alone, so lookup by name behaves as before. The String fields stay on `FieldAccessor<String>`, and the existing boolean and float accessors in the sessions file stay untouched. A different route would keep the array and reference accessors and add typed convenience methods on them. That keeps a mismatched abstraction in place, though, and the codebase already has a full set of primitive accessors next to them. Using those is the consistent choice.

The hand-written ApplicationInfoAccessor has to change together with its interfaces. The `SupplierLazy` fields and overridden getters for `longVersionCode`, `versionCode` and `targetSandboxVersion` must build and return the new types. Otherwise the overrides no longer match their interfaces. The comment there that says networkSecurityConfigRes is reached through the array accessor also needs to name the int accessor. The comments warn that the string passed to each constructor must equal the interface's annotation value exactly. I keep those strings as they are.

In FieldLoader, `ArrayFieldLoader` and `ReferenceFieldLoader` seem to exist only to build the two mismatched kinds. Once nothing declares those types, I remove both loaders and their imports. The `IntFieldAccessor` import moves up to where the array import was. Whether the `ArrayFieldAccessor` and `ReferenceFieldAccessor` classes themselves can be deleted depends on whether any real array or object fields still use them. I still need to look for other users before touching them. The same goes for callers of these getters: any code that reads `getMode()` or `getSizeBytes()` through the old accessor's methods has to move to the int or long API. I need to search the project for those call sites.

For edge cases, some fields are probably absent on some platform levels. One comment says a session-params view carries `volumeUuid` that the base view lacks. Another comment says setVersionCode and longVersionCode resolve independently. The new accessors must keep the same lazy, per-member resolution, so a missing field fails only its own accessor and does not break its group. Both new constructors keep the `(Class<?>, String)` shape, so the lazy suppliers stay the same apart from the type.

A test should resolve each changed accessor against the real class and read a known value with the right type. For example, it should read `sessionId` and `mode` as ints and `sizeBytes` and `longVersionCode` as longs, then check a write-then-read round trip. It should also confirm that a field missing on the running platform still fails only for that member, and that the native proxy bindings for these interfaces still build with the new return types.